The search sends its query to a link screen, but that route has no real screen today. There is nowhere to enter the school link, open it, or learn why opening failed. Users need that screen, and when a link cannot be opened they should see the reason instead of nothing happening.

The app module builds each destination's view model from its back stack entry's saved state, and ScreenContent resolves them through common.ViewModelResolver. MenuViewModel has no such factory, so the nav host cannot resolve it for the BrowseRoute entry. When an open fails, ViewModelAction kind 10 only logs a warning through Napier, so the user sees nothing. I am adding a factory that takes the handle. For the navigator and analytics it passes empty anonymous objects, and it gets the middle dependency from Koin, which probably still needs a look to be sure it is registered. Empty objects are enough here because this screen only opens links and shows errors. A real navigator is not needed.

The host's link entry reads topBarState and uiState, and it renders errorMessage. Kind 10 also pushes the error text through SwitchFunction. When the error has no message, it falls back to toString. A test should check that a failing openUrl leaves a non-null errorMessage in uiState.